VideoActivity holds several local variables that are used only once and add nothing. One copies the folder name into a title variable. Two others hold the package name for the write-settings intent. Another holds the formatted total size before it goes into the text view. They make the code longer and harder to scan. The activity should read more directly and behave exactly as it does now.

In VideoActivity I see several one-use locals. `title` is just a copy of `name`, used for a null check and then passed to `setTitle`. `packageN` stores `getPackageName()` only to build the "package:" Uri for the ACTION_MANAGE_WRITE_SETTINGS intent, and that happens in two separate permission branches. `total_size` stores the result of `SizeFormatter.format(size, false)` only to hand it to `text_total_size.setText`. None of them is reused, reassigned or logged, so each can be inlined into the one expression that consumes it. This is the same tidy-up that is going on in FolderActivity, Start_Activity and the fullscreen toggle. I am not pulling the repeated intent setup into a helper. The two branches differ in what follows (one toasts and loads an interstitial), and a helper would be a larger refactor than this cleanup calls for.

Behaviour must not change. `name` is a field read twice instead of once, and the null check on `name` is the same check as on the alias. `getPackageName()` is called exactly once per branch, as before. The formatter still runs after the size loop, with the same arguments. Nothing outside this file depends on these locals. A test only needs to confirm that the activity title, the write-settings intent data, and the total-size text are the same as before.